Several Robolectric tests each repeat the same steps: walking the home list to find the visible tools card, or opening a curve page by tapping through tabs. When the home layout or the curve tabs change, every copy has to be fixed separately. Each lookup should live in one reusable place that every test calls.

In BabyModeTest, after launching MainActivity, the test scans the children of the RecyclerView rcv_home. It takes the otherView that is VISIBLE, casts it to HomePagerOtherView, and asserts it is not null. The same block appears in HistoryScreens, in BoundaryTest and inside HomeDashboardTest. CurveBoundaryTest has its own copy of the steps that open a curve page's fragment. The duplication is the problem. I will move the home lookup into a public static homeTools(MainActivity) on HomeDashboardTest, since that class already owns the home-list tests, and keep the assertNotNull inside it so a missing card still fails clearly. The curve lookup goes to CurveTabTest as openCurvePage, typed by fragment class.

Each caller then calls the shared helper and keeps its own clicks. In BabyModeTest, after this change, the RecyclerView and View imports may be unused, so they need checking. Behaviour stays the same: the loop still picks the last visible card. No new test is needed. The existing tests, including the data PK count of 3, should pass unchanged.